The "上传附件(N份)" counter on the bid image-file screen shows the wrong number. It guesses the count from the list size: lists of 2 to 8 rows drop one, and lists of 1 or of 9 or more count every row. It also stays stale after a file is deleted. The counter should always show the actual number of attached files.

Right now the initial count is inferred from imageRows.size(). Between 2 and 8 rows it subtracts one, on the assumption that the last row is the add tile. For a single row or for 9 and more it uses the full size. That guess fails whenever the incoming list does not match the assumed shape. A list holding one real file and no add tile works by accident, but one holding only the add tile would show "1份". The rows already carry a fileType, with 1 marking the add tile, so I'll count the rows with fileType 0 instead. That drops the size heuristic completely and is correct no matter where or whether the add tile appears.

Deleting is the other gap. The delete handler removes the row and calls notifyDataSetChanged, but it never touches mUploadFileCountTx, so the label keeps the old number. I'll put the count in one helper and call it both at setup and after the remove. An empty list still counts 0 before the add tile is appended. Tests should cover a list that is only the add tile (0), a list of 9 or more files, and the label after a delete.